The read-or-download-book fragment still relies on an in-house two-value holder and on terse, unreadable accessor calls (`k()`, `F()`) to reach its hosting activity and context. Nearby fragments and the download progress observer are moving to standard AndroidX types and the clearly named Fragment accessors. This fragment should do the same, so the dialog/progress-bar pair it hands to the observer has the type the observer expects. Behaviour must stay as it is: tracking a running download on view rebuild, reopening the wait dialog, and the database-flag cleanup rules.

Today the fragment reaches its host through `k()` in two places: in the view setup, where it checks `ReadBookViewModel.isDownloadRunning` and calls `viewModel.trackDownload`, and at the top of `showWaitDialog`, where the result is stored as a `FragmentActivity`. In the book-table cleanup logic it calls `F()` three times, each time passing the result to `isDownloadRunning`. It is unclear what those one-letter names do exactly. The first use feeds a `FragmentActivity` local, so it probably resolves to the activity. The second most likely resolves to the context. `showWaitDialog` builds the dialog and progress bar and returns them wrapped in `common.ValuePair`, and callers read `.first` and `.second`.

The immediate reason to change is `DownloadProgressObserver`. It is switching to `androidx.core.util.Pair` for the value of `lFragment.showWaitDialog()` and to `WorkInfo` for its data. If `showWaitDialog` still returns `ValuePair`, that assignment no longer matches. So the return type, the construction inside the method and the local in the view setup all become `androidx.core.util.Pair`, and the `common.ValuePair` import goes away. Field access stays `.first` and `.second`, with the dialog first and the progress bar second, so the casts to `Dialog` and `ProgressBar` are unchanged. I keep the raw `Pair` type rather than adding generics. That matches the observer's raw `Pair lResult` and keeps the explicit casts valid, and tightening the type can come later across both files at once.

For the accessors I use `requireActivity()` where the code needs the activity: `trackDownload`, the `isDownloadRunning` check next to it, and the `FragmentActivity` local in `showWaitDialog`. I use `requireContext()` in the three cleanup checks, where only a context is needed. The select-games fragment is doing the same mapping, `k()` to `requireActivity()` and `p()` to `getString`, so this keeps the fragments consistent. I could have used `getActivity()` or `getContext()` and kept nullable results. But the existing code already assumes a non-null host, since it dereferences the activity right away to build the dialog, and the require variants make that assumption explicit.

Edge cases. `requireActivity()` and `requireContext()` throw if the fragment is detached. These call sites run during view setup, in `showWaitDialog`, and in the database check, all of which already assume an attached fragment. The observer also returns early unless the lifecycle is at least STARTED before it calls `showWaitDialog`. The unboxing of `maxProgress` and progress in `showWaitDialog` is untouched, and so are the three branches of the cleanup rules: flag set with both counts zero, flag set with exactly one count zero, and no flag with leftover rows.

A test should cover three things. First, a rebuilt view with a running download calls `trackDownload` and reopens a wait dialog whose pair gives back the same dialog and progress bar. Second, the observer can consume `showWaitDialog`'s result without a cast failure. Third, the cleanup paths still reset `BOOKS_ADDED_IN_DB` or call `clearData` only when no download is running.